Configuration keys such as "adlds.ssl" and "adlds.baseDN", JNDI environment names, and the ADLDS session class name are typed as raw string literals across the ADLDS session code and several other classes. A typo in any of them fails silently at runtime. Every lookup should go through one shared, named definition, so a key is spelled in only one place and behaviour stays the same.

In this session class the SSL decision reads the literal "adlds.ssl". A value of FALSE in any case picks port 49281, and anything else picks 49282 and puts the literal "java.naming.security.protocol" into connEnv. getAdldsBaseDN lazily reads "adlds.baseDN". The same habit shows up in ActiveDirectorySession, AAAPrincipal, AAARealmInformation, DCInfo and AAALogger. A misspelled key there probably just returns a missing value, and nothing flags it. I'll point these reads at named constants on AAAConfig (ADLDS_SSL, ADLDS_BASE_DN and the rest). For JNDI keys I'll use the standard Context fields, here Context.SECURITY_PROTOCOL, and add the javax.naming.Context import. I prefer that over inventing our own names for JNDI keys.

The constants need to exist in AAAConfig, with the same strings as today, and so does the session-type name on AAASession. The mapping is not always obvious: "ssl" becomes LDAP_SSL and "adds.dead.dc.expire" becomes DEAD_DC_FLAG_EXPIRE, so each value needs a check. Ports, case handling and the lazy caching of baseDN stay as they are. A test should pin each constant to its old literal string.